The meiwen (美文) tab's fragment is out of step with the rest of the app. Its lifecycle overrides, event-bus registration, listener interfaces, Gson calls and RecyclerView calls use short, unclear names instead of the framework and library names the article and fuli fragments now use. It also calls cache, request, ad and view-lookup helpers by names that no longer match their counterparts. It should build and behave like its siblings: register on create, unregister and save its last batch on destroy, and restore that batch when the list first appears.

Right now the meiwen fragment implements two interfaces from the swipe-to-load package called a_2 and b_2. Its lifecycle hooks are named a, d, i and M, and it reaches the event bus through de.greenrobot.event.c_2.a() with calls a(this) and d(this). It also calls Gson's a and b, LinearLayoutManager.b and RecyclerView.a. I can't tell from the names what these are meant to be. The sibling fragments now use onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onDestroy, and they register with EventBus.getDefault(). This file has to follow the same pattern. Otherwise it won't fit the BaseFragment they share, and the event subscription and cache save tied to those hooks may never happen.

The mapping follows from what each method body does and from the pattern in ArticleFragment and FuliFragment. The hook that calls super and registers with the bus becomes onCreate. The one that calls initListeners becomes onActivityCreated. The empty one becomes onDestroyView. The one that unregisters and writes the cache becomes onDestroy, and it still calls super last. The two interfaces become OnLoadMoreListener and OnRefreshListener, which the siblings import from the same package. The Gson calls become fromJson with getType() on the type token, and toJson. The scroll after a load-more becomes smoothScrollBy(0, DensityUtil.dpToPx(30.0F)), which matches what ArticleFragment now does. The orientation call becomes setOrientation.

Some calls need new names beyond the framework ones. The siblings use ArticleCacheStore.load and save, so getString and putString become those, with the key "meiwen_cache_key" unchanged. The other renames are sendRequest to RequestHelper.loadDayWord, getNativeAd to AdManager.nextNativeAd, and findViewById to findById2. The lines I have don't settle these, so I still need to check that each method exists with a matching signature. I also need to check that findById2 looks up views in the fragment's inflated root the way the old call did. I'm keeping the explicit fully qualified names for the bus and the listener interfaces instead of adding imports. That keeps the change confined to the names themselves.

The behaviour should stay as it is. The adapter is still built only once. A non-empty cached string is parsed through MeiwenCacheTypeToken into the initial list, and an empty or missing one gives an empty adapter. insertAd still adds an ad at position 2 only when the list has more than three items and the ad manager returns one. On destroy, the cache is written only when meiwenList is non-empty, so a session with no batch keeps the earlier saved list. Unregistering has to stay paired with registering. If it doesn't, the bus will keep delivering to a destroyed fragment, as the comment in ArticleFragment warns.

Some edge cases are worth watching. Whether onCreate runs again on re-creation after a config change depends on how the fragment is retained. So I need to confirm that registration can't happen twice without an unregister between. The unchecked cast on fromJson stays as it is. A malformed cache string would probably throw in fromJson during initView, just as it could before. Any other callers of getString, putString, sendRequest or getNativeAd elsewhere also need the new names, or the project won't build. The greenDAO-backed store is new, so its session handling deserves a look too.

A test should pin down a few things. After onCreate the fragment should be registered on the default bus, and after onDestroy it should not be. Destroying with a non-empty meiwenList should write JSON under "meiwen_cache_key", and destroying with an empty list should leave the previous value alone. A saved list should come back through fromJson with the same titles and order when a new adapter is built. When a batch of more than three items arrives, an ad entry should land at index 2 if an ad is available, and nothing should be inserted otherwise.